The JPL intro video fragment still leans on helpers the other feature fragments have already moved away from. It uses the kmm-flow `toCommonStateFlow` conversion, the static `BundleArgsHelper` progress flow, `findNavController().popBackStack()`, the `ViewModelProvider.Factory` type and the `20.scaledDp` property form. Bank statement and lending fragments now use the shared replacements. This fragment should use them too, so the codebase stays consistent and the old helpers can eventually go away. Nothing the user sees should change: the shimmer while loading, the watch report at 90%, the player release and the exit when the clip ends, and the progress overlay.

Right now `Content()` turns `videoScreenState.uiState` into a state flow through the kmm-flow `toCommonStateFlow` and collects it with lifecycle awareness. It shows `ShimmerView` while `isLoading` is true. Once loaded, it builds a player state for the URL. It gets progress twice through `BundleArgsHelper.hundredMillisFlow(videoPlayerState)`. One flow gates the watch report on the first value at or above 0.90f. The other feeds the `IntroContent` overlay, which starts at 0.0f. When playback ends, it releases the player and then pops the back stack through `findNavController()`. The factory field is typed as `androidx.lifecycle.ViewModelProvider.Factory`.

This isn't a bug. The fragment just uses a different set of helpers than its neighbours. Look at `RealTimeReadyCashLandingFragment` and `VerifyPanFragmentV2`. They type their factory as `androidx.lifecycle.viewmodel.d_2`. They pop through the accompanist systemuicontroller `o(this)`. They get their state flow from the `feature_lending_common` `application_rejected` package. I'll match those choices here so JPL isn't the one place still tied to `jar_core_kmm_flow` and `BundleArgsHelper`. Names like `d_2` and `c.o` are unclear on their own. I'll copy how the neighbouring fragments use them and not rename anything in this change.

So the plan is small. Import `toStateFlow` from `feature_lending_common.impl.ui.application_rejected` and call it where `toCommonStateFlow()` was. Swap `BundleArgsHelper.hundredMillisFlow(state)` for the extension `videoPlayerState.hundredMillisFlow()` from `core_compose_ui.component`, at both call sites. Replace the nav-controller pop with `com.google.accompanist.systemuicontroller.c.o(this@JplVideoFragment)`. Change the factory type to `d_2`. Use `scaledDp(20)` instead of `20.scaledDp`. I could have kept the static `BundleArgsHelper` call and touched only the flow conversion. But that leaves half a migration, and the point is to drop the old helper import completely.

The order inside the end-of-playback block has to stay the same. `release()` runs before the back navigation, as the comment explains. The 0.90f comparison stays inclusive. `first` still completes after one matching value, so `postOtherVideoAction` fires only once per player state. `LaunchedEffect` stays keyed on `videoPlayerState`, so a new URL restarts the effect. The overlay still gets `initialValue = 0.0f`. Both call sites still build independent progress flows, and I'm leaving that alone. I still need to check a few things. Does `toStateFlow` seed the same initial value that `toCommonStateFlow` did? Otherwise the first frame could differ. Does `scaledDp(20)` give the same result as the property form? Does `c.o` really do a plain pop here? `o` replaces `popBackStack()` in the lending landing fragment, but I should confirm `c.o` for this screen.

Other things change with this. The old imports for `toCommonStateFlow`, `BundleArgsHelper` and `findNavController` leave this file. The injection that fills `viewModelFactory`, and the `viewModels` delegate that reads it, have to accept the new type. That probably means the JPL DI component needs a look. The module also needs a dependency on `feature_lending_common` if it doesn't already have one.

A test should pin down the behaviour, not the helper names. With a loading state, the shimmer renders. With fake progress values that cross 0.90, the watch action posts exactly once, and not at 0.89. When the player reports it has ended, release happens before the fragment leaves the back stack. The progress overlay first draws with 0, then follows the flow.